UI tests that open a list and then click on it are flaky. The app is often still fetching from the test server after the expected text appears, so the screen shifts and clicks land on the wrong thing. Tests should wait until the screen has settled before interacting.

In the LiveListTest, ShoppingScreenTest and CartAndShareTest setup, the test clicks a list and waits for its items to show with waitFor. After that the app probably keeps making requests, such as refreshes or follow-up loads. Each response can recompose and reflow the screen, so the next performClick can hit a moved node. Waiting for a particular node can't catch this, because the node is already there. A fixed sleep would be slow and still wouldn't guarantee anything. The real signal is the server's own request log, TestServer.server.log.

I'll add a ComposeTestRule helper built on waitWithLooper, so it shares that function's 10_000 timeout and looper handling. It tracks the log size and records the time whenever the size changes. It returns true once the size has stayed the same for at least 500 ms. Starting count at -1 means the first check always counts as a change, so the timer starts fresh. One edge case: an app that polls every half second or faster never goes quiet, so the helper would hit the timeout. That would surface as a test failure rather than a hang. The three setups should call it right after their final waitFor, and their tests should then click reliably.